Picking a file in a showing file chooser is coded twice in the GUI tests. The window tests keep their own helper, and the update test repeats the same steps inline. It should be one shared step that any test can call, so the tests stay consistent and are easier to write.

Today ProgramWindowsTest has a static choose(File) helper. It looks up the showing JFileChooser through shown(JFileChooser.class), then sets the selected file and approves it inside SwingUtilities.invokeAndWait. UpdateTest writes out the same sequence for the "nuevo.jar" download target. The Gui class already holds shared lookups such as shown, so that is the natural home for the helper. Keeping it in ProgramWindowsTest would tie UpdateTest to another test class. Copying it again would keep the duplication.

I move choose into Gui and keep its exact behaviour, including running both calls on the EDT and waiting for them. Gui gains the File and JFileChooser imports. ProgramWindowsTest loses its copy and its JFileChooser import. UpdateTest calls choose(target) in place of the inline block, which probably means a static import from Gui, and drops its JFileChooser import. Existing assertions still check the result, for example the downloaded bytes matching the program.